When the user deletes an album that is currently playing, the deleted songs must not keep playing. Once none of the queued songs are left, playback should stop and the music service should shut down. This matters more now, because closing Main no longer stops the player.

Main's finish path used to stop the service whenever musicService.hasTrack was set. Now a started service keeps playing after Main closes. So a service still holding a queue of deleted songs can outlive the screen. The album delete test in AlbumPlayTest today only deletes an idle album. It checks that the titles and the album row are gone and that the files are removed after confirming. It never plays anything first, so it says nothing about what happens to the queue.

I want the test to start playback first. It taps "Night Drive" and then "Last Exit", so the album's songs make up the queue. Then it deletes the album through the long-press menu. I'll assert that the service is not running, using PlayerServiceHelper.isServiceRunning with MusicService's name. That check sits right after the library stops listing the songs and before the confirmation step, at the point where nothing is left to play. I still need to look at how deletion handles the queue, so the player stops instead of moving on to a missing file.